FallbackCache still depends on an unclearly named class inside OkHttp's internal package for Base64 encoding of keys and decoding of stored values. The fallback cache should encode and decode through a supported public API, so it keeps building and its stored entries stay readable.

Right now the key-encoding method returns b_2.b(key.getBytes()), and decodeValue builds a String from b_2.a(value.getBytes()). That ties the cache to a class under com.squareup.okhttp.internal, which is not a stable contract. Okio is probably already on the classpath alongside OkHttp, so I'll use ByteString.of(...).base64() for encoding and ByteString.decodeBase64(value).toByteArray() for decoding. That is a public API and avoids writing a Base64 helper of my own. The charset handling stays as it is, with getBytes() and new String(...) on the platform default.

One edge case: decodeBase64 returns null on malformed input, so decodeValue would throw a NullPointerException where the old call may have behaved differently. I still need to check how callers handle that. I also need to confirm the old encoder used the standard alphabet with padding, so existing entries still decode. A test should round-trip keys and values, including an empty string and non-ASCII text.